The playback screen's time-conversion and message-dispatch helpers use local names that say nothing about what they hold. In setParamsObjTime, the converted values are called startTime1 and endTime1, which read like stray copies of the parameters rather than RTSP-side time objects. In sendMessageCase, a local called message2 sits beside an int parameter called message. A reader has to trace each assignment to tell which is which. The helpers should read clearly, with names that separate the incoming ABS_TIME from the SDK time object and the Message from its int code. Behaviour must not change.

Right now setParamsObjTime takes two ABS_TIME parameters, startTime and endTime. It builds two com.hik.mcrsdk.rtsp.ABS_TIME objects named startTime1 and endTime1 and copies year, month plus one, day, hour, minute and second into them. If mParamsObj is non-null, it assigns them to mParamsObj.startTime and mParamsObj.endTime. sendMessageCase takes an int named message, obtains a Message into a local named message2, sets arg1 and sends it through mMessageHandler when the handler is non-null. The logic works as written. The problem is only the names: a numeric suffix hides the fact that these are objects of a different type from a different SDK package, and "message2" sits next to an int "message" that is not a Message at all.

I want names that carry the distinction. rtspStartTime and rtspEndTime say these are the RTSP-package time objects, not the incoming ABS_TIME parameters. msg is the usual Android shorthand for a Message and no longer clashes with the int parameter. I could rename the int parameter instead, but callers and any overriding code probably pass values by position, so that is harmless. Still, the local is the confusing name, and renaming it touches the least. I also keep the fully qualified com.hik.mcrsdk.rtsp.ABS_TIME type rather than adding an import. Both ABS_TIME classes are used in the same method, so an import would make the unqualified name ambiguous.

Nothing about behaviour moves here. The month still gets one added while the other fields are copied straight across. The null check on mParamsObj still drops the converted times when it is null, and the existing comments describing both stay in place. Whether those two points are correct is a separate question that I am leaving out of a pure rename, so the review stays trivial. The handler null check in sendMessageCase is untouched too.

Since these are method-local names, nothing outside the two methods refers to them and no other code in this class needs adjusting for them. The compiler would reject any use that was not updated. A test here would only restate existing behaviour: after a call with mParamsObj set, its start and end times carry the same field values as before, month included. sendMessageCase should still deliver one message whose arg1 equals the passed code. If such tests already exist, they should pass unchanged.